The view binding classes for our popups, such as the gender filter popup for finding a CP, mark nullability with the project's own MaybeNull and NeverNull annotations. Android lint, Kotlin callers and the IDE do not understand these, so calls into the bindings from Kotlin get platform types and no null checks. The bindings should use the standard AndroidX nullability annotations so that tooling and Kotlin interop see the real contracts. Fields, constructors, getRoot, both inflate overloads and bind should keep exactly the same null contracts as they have now.

Right now PopupFindCpFilterGenderBinding imports MaybeNull and NeverNull from the unnamed package. NeverNull goes on the root LinearLayout, on the three TextView fields tvAll, tvFemale and tvMale, on the private constructor's parameters, on the return of getRoot, on the return and inflater parameter of both inflate overloads, and on the return and rootView parameter of bind. MaybeNull goes only on the parent ViewGroup of the three-argument inflate. Because these are home-grown annotations, tools that look for the AndroidX ones (probably Kotlin's nullability inference and lint) treat everything here as unannotated.

The fix is a one-to-one swap: NeverNull becomes androidx.annotation.NonNull and MaybeNull becomes androidx.annotation.Nullable. The same slots stay annotated, so no contract gets broader or narrower. I could instead teach the tooling about the custom annotations, but the AndroidX ones are the convention that generated Android bindings already follow, and that needs no extra configuration. The sibling bindings (PopupFilterMessageBinding, PopupCopyBinding, PopupDeleteBinding, PopupFilterGiftWallBinding and others) get the identical treatment, so the whole family stays consistent. The project probably needs the androidx.annotation dependency on the classpath, and I should check that. Whether MaybeNull and NeverNull can then be deleted depends on whether anything else still imports them, which I need to confirm.

One edge case deserves attention. The three-argument inflate calls parent.addView(root) when attachToParent is true, even though parent is Nullable. Once Nullable is the AndroidX annotation, lint may flag that dereference. The runtime behaviour does not change, and I am leaving that logic untouched here. The body of inflate, the comment about passing false to the inflater, and the missingId lookup order in bind all stay as they are.

No behaviour changes, so the main check is that everything compiles with the new imports. A useful test would confirm that inflate with a null parent and attachToParent false still returns a binding whose root is the layout's own LinearLayout. Beyond that, a quick check that Kotlin sees getRoot and the view fields as non-null types would pin down the point of the change.